On the age-selection screen, tapping "Let's Go" twice before the delayed ad appears shows the interstitial and opens the next screen twice. Also, the Facebook fallback interstitial never actually reloads after being shown. Each tap should lead to one ad and one navigation, and the next ad should be ready.

The ivLetsGO click handler posts showRunnable on delayHandler with a 1250 ms delay, and probably also starts delayTimer. A second tap inside that window posts another runnable while the first is still pending. Both then fire, so the ad is shown and the next screen opened twice. The simplest fix is at the top of onClick: drop any pending showRunnable from delayHandler and cancel delayTimer before the switch on adType. Both may still be null on the first tap, so each needs a null guard. I prefer cancelling the earlier wait over ignoring the new tap, because the latest tap then decides, using the current number_picker value. A test should tap twice quickly and check for one show and one navigation.

Separately, after showing, the code calls fanInterstitial.buildLoadAdConfig().withAdListener(...) but never builds the config and passes it to loadAd. So no reload happens and the listener is never attached. I wrap it as loadAd(...build()). The same dropped call appears in ChatScreenAdRunnable, InterstitialShowRunnable and SearchFriendActivity, so they get the same correction.